The device activation screen for MnetEwe providers, for both fiber and DSL, shows its texts in the wrong slots. The title or product-name text appears where the hotline phone number belongs, and the hotline number appears as the subtitle. Users should see the correct hotline number and subtitle so they can call support.

In DeviceActivationMnetEweContent, `when (state)` builds a Pair that is destructured into `(phoneNumber, subtitle)`. Both MnetEwe branches put the values in the wrong order. The fiber branch passes the ONU state view title first and mnaf_hotline_smallspeed second. The DSL branch passes the DSL product type name first and mnaf_hotline_highspeed second. So `phoneNumber` gets a title string and `subtitle` gets a hotline string. The fix is to swap the arguments in both branches so each hotline resource comes first.

I could instead swap the destructuring names, but that would also reinterpret the else branch, whose order I need to check and probably keep. Swapping inside the two faulty branches changes only what is wrong. A test, ideally a Compose UI test per state type, should check that the hotline string shows in the phone number slot and the title or product-name string shows as the subtitle.